Several screen-flow tests each carry their own private copies of the same plumbing. Each has a way to launch the screen another screen opened for a result. Each has a way to hand a finished screen's result back to its opener. The organize flow test also digs the last matching analytics event out of the app's log queue by hand. The copies have already drifted: they settle for different lengths of time, and some don't check which screen was opened. I want each of these steps done one way, from the shared test host, so the flows read alike and behave alike.

Today the organize flow test has two private pairs of helpers doing the same job. `openTrash` and `returnFromTrash` serve the trash review. `follow` and `back` serve the apply, exit, success and cancel screens. Both `follow` and `openTrash` take the intent from `getNextStartedActivityForResult` and build the activity from it. Only `follow` checks the component class name first, so `openTrash` would quietly build whatever was started. Both return paths run the test's own `settle()` and assert the screen is finishing. They then call `receiveResult` on the organize screen with the child's result code and intent, tear the child down, and settle again.

The main screen test and the start test each have their own `follow`/`back`, and the waits differ. The main screen test idles the child's looper for one second. The start test settles both activities through its own `settle(Activity)`. The share test in this file goes further. It loops over `App.getLogs()`, casts each entry to `EventQueue.QueuedEvent`, and keeps the payload map of the last `AnalyticsEvents` named "organize_asset_share". That is the only reason the file imports `EventQueue` and `AnalyticsEvents`.

The fix is to move all of this into `Host`, which is already where the tests keep shared host behaviour. `Host.follow(from, screen)` takes the opener explicitly. That lets one helper serve the main screen, the onboarding chain and the organize screen alike. It checks the class name and throws an `AssertionError` naming both classes, rather than relying on JUnit's `assertEquals`. `Host.back(to, screen)` starts by idling the main looper for two seconds and then checks that the screen is finishing. I expect the rest to mirror today's helpers (receive the result, tear the child down), but I should confirm it settles the opener the way these tests rely on. I'll also add `Host.logged(name)`, which returns the logged event's map, so the share test becomes a single assertion. I'm not keeping per-test wrappers, such as an `openTrash` that calls `Host.follow`. The trash steps are just a button click plus the shared follow. Writing them out at each call site keeps the trash flow looking like every other one.

In this file, the trash review now goes through the same class check as the other screens. It would fail loudly if the left button ever started something other than `OrganizeTrashActivity`. The `trash` field still has to be assigned, because `Host.back` needs the controller. Timing is the edge I care most about. The old `returnFromTrash` relied on `settle()` before asserting `isFinishing`. The trash delete path waits on the consent dialog, and the apply path consents twice. A fixed two-second idle of the main looper has to be enough for those screens to finish, or the finishing check will start failing. For `logged`, I want the same behaviour as the loop: the last matching event wins. If nothing matches it should return null, so the equality fails with a clear mismatch rather than a cast error.

Besides this file, the main screen test and start test drop their copies and their now-unused imports (`EventQueue`, `AnalyticsEvents`, and `Activity` in the main screen test). `Host` gains the imports for `ActivityController`, `Duration`, `Map`, `EventQueue` and `AnalyticsEvents`. Here the `EventQueue` and `AnalyticsEvents` imports go. I still need to check whether `App`, `Robolectric`, `ActivityController` and the assert imports are used elsewhere in the file before touching them.

No new test is needed. The existing flows pin the behaviour down. The trash recover and delete round trips still have to land on "2 / 4" and "2 / 3" positions with the right bucket counts. Exit, success and cancel still have to end with the organize screen finishing or not as before. The share test still has to see the mime type and target map. If any helper change shifts timing or result delivery, those assertions are where it will show.